In the InGameActivity test that restores a saved game, the same restore Intent (InGameActivity with "restored" set to true) is built twice in full. This duplication hurts readability and invites drift between the two launches. The test should build that Intent once and reuse it.

Today the test clears the GameStorage singleton and starts InGameActivity from a freshly built Intent that carries the "restored" extra set to true. It checks the action bar title and a score cell. Then it sets GameStorage.getInstance().game to null and builds an identical Intent inline to assert that the activity finishes. The two constructions are word for word the same, so the intent is harder to see: the only thing that is supposed to differ between the two launches is the stored game, not the Intent.

I'll pull the Intent into a local variable named restore and pass it to start in both places. I'm fairly sure start only reads from the Intent when launching, so reusing one instance should be fine, but that is worth a quick check. If start or the activity mutated the Intent, reuse could leak state into the second launch. The assertions stay the same: title "Ben", cell 17 matches the original player's value, and the activity finishes when no saved game exists. No production code needs to change.